Under the Robolectric launcher harness, the phone-style answer page has no system ringtone to ring with, because the simulated environment has no ringtone setting. A phone always has one. The launched app should start the way it would on a device, with a default ringtone configured, so the page rings with a real ringtone URI.

The launcher test gets the Robolectric application and then resolves which activity to start, either from the "activity" system property or from the package's launcher entry. It never sets up any system settings. The phone-style answer page is about to look up the actual default ringtone through RingtoneManager.getActualDefaultRingtoneUri, and that lookup probably reads Settings.System.RINGTONE. In a bare Robolectric run that setting is empty, so the URI comes back null and the page has nothing to ring with. The launcher would then show behaviour no real phone shows.

I'll write the ringtone setting through the app's content resolver before anything launches. I'll use the same media URI that SimulatedCallTest puts in its @Before, so the launcher and the tests present the same phone. A code comment will say why the value is there.